Searching the contact picker list misbehaves. Filtering runs off the main thread, yet it swaps the list the rows are drawn from and clears the id lookup map while the list may be drawing or a tap is being handled. That can cause wrong rows, crashes or lost selections. Filtered results also come out in hash-map order instead of the list's order. Clearing the query before any list has been set can leave nothing to show. After a contact is selected, the section headers no longer match the rows. Filtering and selection should keep the list consistent and ordered.

Right now `performFiltering` in `ContactListAdapter3` runs on the filter's worker thread. It assigns `visibleItems` directly, and for a non-empty query it calls `filteredById.clear()` and refills that same map. The rows read `visibleItems`, and selection looks items up in `filteredById`. So the main thread can see a half-built map, or a list that changed without any notify. The non-empty branch walks `itemsById.values()`, so matches come out in hash order rather than the order of `unfilteredItems`. The empty branch sets `visibleItems = unfilteredItems`, but the constructor never initialises `unfilteredItems`. Probably it is null until a list is set elsewhere, so clearing the query early would blank the list or fail.

I want the worker thread to build only local state. The filtered list goes into a local that is returned as `FilterResults.values`. The matching ids go into a fresh `HashMap`, which replaces `filteredById` in one assignment and is never mutated in place. The empty query still uses a shallow clone of `itemsById`. `visibleItems` should then change only in `publishResults` on the main thread. I still need to confirm that `publishResults` does assign it from the results, and that it computes headers for that list. Iterating `unfilteredItems` instead of the map gives stable, list-ordered matches. In the constructor I point `unfilteredItems` at the empty `visibleItems`, so an early empty query yields an empty list, not null. The sibling adapters get the same local-then-publish treatment.

The selection path rebuilds `visibleItems` from `filteredById.values()` but leaves the headers as they were, so they fall out of step with the rows. It needs an `updateHeaders(visibleItems)` call before `notifyDataSetChanged`. Tests should check three things. Filtered results keep the unfiltered order. An empty query before any data gives an empty list. After selection, the headers match the rebuilt rows.